The preferences singleton's private static field has a misspelled name, and the boolean setters name their argument `paramBoolean`. One of them, the delete-notify setter, calls a `Boolean` argument `paramString`. The class reads poorly, and the misspelling is easy to copy.

The test helper that resets the singleton between tests looks the field up by its string name through reflection, so the name matters outside this file too.

I want the field spelled correctly and the setter arguments named for what they mean. Behaviour must not change, and the per-test reset must keep working.

The class holds one instance in a private static field, `mPreferencemManager`. The synchronized `init(Context)` builds the instance only when that field is null, so later calls keep the first one. `getInstance()` throws a RuntimeException with "please setupView first!" if `init` has not run. Each setter, such as `setSettingMsgSound` or `setAutoAcceptGroupInvitation`, puts a boolean into the shared editor under its key and calls `commit()`. Nothing about this logic is wrong. The problem is naming: the field has a stray "m", and the setters use generic `paramBoolean` names that say nothing about the value. `setSettingMsgDeleteNotify` takes a `Boolean` yet calls it `paramString`, which is plainly misleading.

My plan is a pure rename. The field becomes `mPreferenceManager`, used the same way in `init` and `getInstance`. Every setter argument becomes `enabled`, since each one turns a feature on or off. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The setters keep their names, their types and their commit-on-write behaviour.

The real risk is the field rename. The field is looked up by its string name through reflection, so the compiler will not find every use of its name. The test support helper `freshPreferences()` calls `getDeclaredField("mPreferencemManager")`, nulls the field and re-runs `init` with the Robolectric application. That is how each test gets a fresh instance, because `init` otherwise ignores any new context. If I rename the field but not that string, the build still compiles, and the helper then fails at run time with NoSuchFieldException. That would break every test that depends on it. So the string in `TestSupport` has to change in the same step.

I also want to search the project for any other reflective or string-based use of the old name before calling this done. That covers other test helpers, and possibly shrinker keep rules if any list this field. I don't know of any, but it is cheap to check.

I considered replacing the reflection with a package-private or test-only reset method on the class. That would turn a future rename into a compile error instead of a run-time one. But it adds API surface to production code just for tests, and it goes beyond a naming cleanup. Keeping the reflective reset and updating its string is the smaller change.

For testing, the existing suite already covers most of it, because nearly every test goes through `freshPreferences()`. If the reflection string were wrong, those tests would fail at once. I would still like one direct check. After `freshPreferences()`, `getInstance()` should return a working instance. Calling the helper again should produce a different instance than before, which shows the field was really found and cleared. A round trip through a few setters and their getters, such as `setSettingMsgVibrate(false)` then reading it back, would confirm the renamed arguments still reach the right keys.